MyBook has an int field named width, but it does not hold a width. It is filled from the book_type column, picks the storage path for cached pages and covers, and decides whether a book can be edited. The misleading name invites misuse and confuses readers. The field and its accessors should be named for the book type, with behaviour unchanged.

Today MyBook declares width with getWidth and setWidth, and it writes and reads the field in the parcel between published and height. Every caller treats it as a type. BookDatabase fills it from book_type and passes it to getStoragePath. The editor menu allows editing only when it equals 0. The list adapter loads covers from storage path 1 when it equals 1, and HomeBookDao treats 1 as a remote album. MyBookDb sets it to 1. I want a plain rename to type, with getType and setType. I am not adding a second field or a mapping layer, because no code uses it as a real width. The parcel must keep the same slot so writeToParcel and the reader stay symmetric. height has the same problem, since it is loaded from book_sub_type, but I leave it for now.

Every call site has to change with it: the loaders, the downloader, the widget factory, BookActivity, and the comments that mention width. One comment in BookSelectForHomeActivity still says "each book's width", so I should fix it. The other changed files still need a look for any getWidth use on MyBook that I have missed. A test should parcel a MyBook with a type and a height and check that both come back in their places. It should also check that the storage path and the editability checks still follow type 0 and type 1 as before.